Capturing a photo on the camera screen is unreliable. The screen waits one fixed second after the shutter and then snapshots the scan layout and opens Scanning. If the camera delivers the photo late, Scanning gets a snapshot without the photo. If the snapshot fails, Scanning may show an older photo instead. Tapping capture twice asks the camera for a second picture while its preview is stopped, which real devices reject. The wanted behaviour is that Scanning opens only after the new photo is on screen, and that it never shows a stale photo. Each preview should allow exactly one capture, and capture should work again once the preview restarts.

Right now the capture button's onClick sets captureRequested to 1 and calls camera.takePicture, which returns at once. In the same handler it posts a Runnable with a one-second delay. That Runnable builds scanLayout's drawing cache, copies it into the static scannedBitmap, hides the layout, and in a finally block starts Scanning. The photo only lands in scanLayout inside onPictureTaken, which decodes the saved JPEG, rotates it and makes scanLayout visible. Nothing orders the two except that one-second guess, so a slow callback means an empty snapshot.

The ordering fix is to keep the snapshot Runnable but stop posting it from onClick. I'll store it in a field, snapshotTask, and post it from the end of onPictureTaken with the same one-second delay. Then the delay always counts from the moment the photo is shown, not from the tap. I'll put the post after the try/catch, not inside it. A failed save or decode should still move on to Scanning, which matches how the Runnable's finally already starts Scanning whatever happens. One thing I need to check is whether the volume-up path also calls takePicture without going through onClick. If it does, snapshotTask could be null when onPictureTaken posts it, so that path needs a look.

Double taps are the second problem. takePicture stops the preview, and a second call before the preview restarts fails on a device. I'll guard onClick with captureFlag: return early if it is set, otherwise set it before calling takePicture. surfaceChanged calls startPreview, so that is where I clear captureFlag, right after the preview starts. That ties "one picture per preview" to the actual preview lifecycle, and capture is allowed again once the surface comes back after Scanning. I should check other uses of captureFlag in the class so this meaning doesn't collide with anything.

Stale output comes from the empty catch in the snapshot. When getDrawingCache returns null, createBitmap throws, and scannedBitmap keeps whatever the previous capture left there, because the field is static and outlives the activity. Setting scannedBitmap to null in that catch means Scanning sees no photo rather than an old one. The field's comment needs updating to match.

While in onPictureTaken, I'll fix two smaller things. The FileOutputStream is not closed if write throws, so I'll wrap the write in try/finally. The catch logs e.getMessage() directly, which can be null. Android's Log probably rejects a null message, and that would throw out of the catch before the snapshot is posted. Wrapping the message in String.valueOf avoids that. The comments around takePicture and setVisibility describe the old timing race and need rewriting.

Tests need a camera shadow that behaves like a device: takePicture throws unless previewing, and stops the preview. With that in place, the existing capture test should click and idle the main looper for two seconds. It should then assert that no activity has started, since no photo has arrived yet. Only after delivering the JPEG to onPictureTaken should Scanning open, with the rotated photo in scannedBitmap. A second test should click twice and expect no failure. It should then run surfaceCreated and surfaceChanged again to restart the preview, and expect a further capture to be accepted.